Several learner step screens misbehave. Closing a Q&A step with nothing typed does not leave the screen. Tapping the checkmark on a video, image or link step should mark that step as viewed on the server exactly once, and this needs to be verified. A finished upload step should show the uploaded file's name in its row when the learner opens that session again. A session other than the current one, picked from the program's sessions list or the right drawer, should load its own steps. Learners get stuck or see stale progress, so each of these behaviours needs a test that holds it in place.

In the base action screen, closeAction() just calls close(). QaActivity has its own close(), and that close() ends by calling closeAction(). For a Q&A screen, the two methods therefore call each other, and the screen probably never gets to finish. That matches what the learner sees: tapping close on an empty Q&A leaves them on the screen. I want closeAction() to end the screen itself by hiding the keyboard and calling finishWithSlideOut(), rather than going back through close(). I'll add a short comment saying why, so nobody puts the call back. I could instead change QaActivity's close() to stop calling closeAction(). Fixing the base class is better, because any other screen that overrides close() the same way would hit the same loop.

Opening a session other than the current one depends on the session screen re-reading which chapter is open. A session picked in the right drawer changes the stored client data, but the screen probably reads the chapter id only once. I'll add an observable of the chapter id in CourseSelection that reads the id again on every client-data change. It should drop repeated values, so the step list reloads only when the session actually changes. Whatever subscribes to it on the session side still needs wiring and a check.

For the tests in the steps test class, I'll reuse the program-player helpers rather than copy them: openProgram, continueProgram and openSessionByTap, made public static. The Q&A test opens step a2, presses close without typing anything, and asserts isFinishing(). The checkmark test loops over a6, a7 and a9. For each one it opens whatever screen class the step's intent names, taps R.id.checkmark, and waits for a Study record with that actionId and viewed = 1. Asserting a count of exactly one catches duplicate writes as well as missing ones.

The upload test takes the most care. It writes a small PDF into the cache directory, feeds it to onActivityResult with request code 787, and waits until a13's UserStudy has a non-null answer. Then it opens the "Team lifts" session by tapping its row in the program's sessions list. The row may exist before it becomes interactive, so the test waits for interactive. A later load may also replace the list, so the scroll to a13's position sits inside the wait, and the test keeps looking for "team-plan.pdf" after each scroll. Without that, the test could pass or fail depending on timing.

In the player tests themselves, I'll also check that step rows show their titles, and that Posture's drawer row brings back a1 and removes a13. That second check pins the reload in both directions.